Several test classes each carry their own copy of the same polling code: wait for a SweetAlert dialog of a given type, type an MPIN into the MPIN dialog, and submit it. Some tests even call helpers that live in other test classes. This waiting and MPIN handling should live in one shared place that every test uses, so that a change to it is made once.

In HomeTest, alert(type) calls Backend.idleUntil until the latest ShadowDialog is a SweetAlertDialog whose mAlertType equals type, then reads mContentText. TransferActivityTest, BeneficiaryTabsTest and SenderRegistrationTest repeat that loop, and DistributorJobsTest borrows submitMpin and reply from RetailerRequestsTest. I am moving all of this into one support class next to Backend, called Screens. It gets awaitAlert(type), an untyped awaitAlert that waits for any showing SweetAlertDialog, and submitMpin. I am not making one test class the place that owns these helpers, because a shared support class keeps test classes from depending on each other.

In HomeTest, alert keeps its signature and still returns the content text. The only change is that it delegates to Screens.awaitAlert(type), so its callers stay as they are. Once the inline loop is gone, the SweetAlertDialog import is no longer used here and can be dropped. The typed wait must keep exactly the same condition so timing does not change. I still need to check that the remaining HomeTest tests pass.